In the editor screen, the Edit button currently only switches the right panel to element mode and opens a cramped inline editor. Editing an element should instead open a full-screen editor for the selected element, with a clear way back to the editor.

Right now the Edit button checks validSel(), sets rightPanelMode to RightPanelMode.ELEMENT and calls openInlineEdit(). Each time the screen initialises, m_7856_ also resets showInlineEdit to false. So element editing lives inside the right panel. I want Edit to push an ElementEditScreen instead, built from this screen, data and selectedElement, through Minecraft.m_91087_().m_91152_. Passing this as the parent should let the new screen return to the editor. That is why the showInlineEdit reset in init should go. Init probably runs again when we come back from the child screen, or on resize, and we no longer want it to touch that flag.

The Del handler still clears showInlineEdit, and the inline-edit code and fields stay for now. I still need to check whether ElementEditScreen writes into the same data object and whether the editor rebuilds correctly when it comes back. A test should show that Edit with a valid selection opens the element screen, that Edit without a valid selection does nothing, and that closing the element screen returns to the editor with the changes kept.